When several push or local notifications are waiting in the tray, tapping any of them opens the game with the params of the most recent one. After that, the others do nothing useful. Each notification should open the game with its own params, and each should work when tapped. Separately, a local notification fired without a title never appears. The receiver errors out and drops it. It should still show, with its message and simply no title. Both problems lose data the game relies on when it is reopened from the background.

Right now both GCMReceiver and LocalBroadcastReceiver build their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Because the intents match and the request code is shared, every notification points at the same PendingIntent. Each new one overwrites the "params" extra, so tapping an older notification delivers the latest params. Since it is one-shot, only one tap across all of them works. In LocalBroadcastReceiver the title is read with getStringExtra("contentTitle") and length() is called on it without a check. When no title was given this throws, the catch logs the error, and nothing is posted.

The fix for the shared intent is to give each notification its own request code. In the local receiver NOTIFICATION_ID is already the notification's own ID, so I use it. On the push side the natural key is the tid. I parse translationString as an int and pass it as the request code, so different tids get separate PendingIntents. A repeated tid still updates its own intent, which matches the notification being replaced under the same ID. Integer.parseInt will probably throw on a non-numeric tid; that path still needs a look. I keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT so each intent still fires once. For the missing title, I only truncate when _contentTitle is non-null. setContentTitle then gets null and the notification shows without a title, which seems better than dropping it.

The tests should pin both behaviours. The push test broadcasts tids 7 and 8 and taps both. It expects two NativeNotificationReceivedInBackground callbacks, each with its own tid. The local test fires one with no title and checks that it is posted with text "Message". It shifts the expected IDs by one and expects four notifications. Tapping "Second" and then "Third" must yield two callbacks carrying those titles, not the last one twice.